The call detail screen refers to every layout, view, string and drawable by a hard-coded integer resource ID. These numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The screen could then inflate the wrong layout, get null from findViewById, or show the wrong text, and nothing fails at compile time. The screen should refer to its resources by name, so the build checks each reference and a reader can tell what each one is. Other screens with the same problem, such as the custom dialog builder and the register activity, need the same treatment.

Right now CallDetailActivity passes raw integers everywhere a resource is expected. They go to setContentView in onCreate and to the run of findViewById calls that fill titleView, headerDivider, callIcon, callButton, avatarView, detailsButton, headerLayout and overflowButton. They also go to the getString calls that build the call description and SMS label, to the setTarget call for the SMS icon, and to the list and header lookups in showCallLogs. Finally they go to the int array and anchor ID handed to PopMenu, and to the lookups in hideHeader and bindActionItem. None of these says what it points at, and all of them depend on one particular ID assignment.

The cause is simple. aapt numbers resources per build, so a literal like 2131558469 is correct only until the resource table changes. Replacing each literal with a member of the generated R class ties the reference to the resource name. The compiler then rejects a missing or mistyped name, and the ID stays correct when the table is renumbered. I considered looking resources up at runtime with getIdentifier, or copying the numbers into named constants in a helper class. Runtime lookup turns a compile-time check into a string lookup that can silently return 0. Named constants would still freeze the numbers and break the same way. The R class is the standard mechanism, and it only needs an import of com.huawei.phoneplus.R.

The part that needs care is matching each literal to the right name and type. The number ranges tell the types apart: layouts, ids, strings, drawables and, in the dialog builder, a style. Within a type I have to confirm each value against the current resource table instead of guessing from where it is used. For example, the value passed to setContentView must map to call_detail, and the title lookup must map to call_detail_title. One trap is actionIcons. Despite its name it holds string resources for removing an entry from the recent list and editing the number before calling, and PopMenu receives them as such. I keep them as R.string references and leave the variable name and the PopMenu contract as they are. The anchor passed to PopMenu is a view ID and becomes an R.id.

Not every bare number is a resource. The setVisibility(8) and setVisibility(0) calls use framework visibility constants, and the existing comment already explains them, so they are out of scope here. The flow stays the same. The overflow button is hidden when there is a hardware menu key or the helper asks for it. Both actions appear only when there is a phone number and the screen is not read-only. The SMS target is set only when canSendSmsTo allows it.

The same problem exists elsewhere, so the same conversion applies to CustomDialogBuilder, RegisterActivity and others. I also want to update the comments in ContactDetailAdapter that quote numeric string IDs, so they name the resources and match the code around them.

For verification, the build itself is the main guard, because each R reference must resolve. Beyond that, a test should open the call detail screen and check that every view looked up in onCreate and bindActionItem is non-null and of the expected class. It should check that the call description contains the contact name and that the SMS label uses the SMS string. It should also check that the popup menu has two entries when there is a number and the screen is writable, and one entry otherwise.